The adapter that reads and writes the sort-by option details of the home filter-and-category query no longer lines up with the rest of the project. The query's sort-by detail model now has its own type, HomeSortByDetail, and the adapter base types and JSON reader/writer now come from different packages. The adapter should map that type with its current behaviour intact: all five fields stay nullable, an omitted flag stays null rather than becoming false, and output keeps every key, nulls included.

Today OptionAdapter2 implements Adapter<Detail2>. It imports Adapter, CustomScalarAdapters, NullableStringAdapter, NullableBooleanAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. fromJson collects five nullable locals and builds a Detail2 from them. toJson writes "id", "name" and the other keys in FIELD_NAMES order. The sort-by details now use HomeSortByDetail, and those supporting types now come from x5 and b6. So the adapter's type parameter, both method signatures and its constructor call point at the wrong things. The name SelectionAdapter2 still uses for its details list, Detail2, is probably a separate type that belongs to the filter entries, so I rename only within this adapter and leave that one alone.

Sibling adapters have moved to other call styles. TextBlockAdapter goes through Adapters.f and Adapters.i. SelectableUserAdapter uses Adapters.NullableStringAdapter. Here I keep the smallest edit. I import Adapter, CustomScalarAdapters, NullableBooleanAdapter and NullableStringAdapter directly from x5, and JsonReader and JsonWriter from b6, so the body can stay as it is. I still need to confirm that x5 really exposes NullableBooleanAdapter and NullableStringAdapter at top level under those names. If it doesn't, this file has to follow one of the sibling patterns. The KDoc should name HomeSortByDetail instead of Detail2.

The behaviour must not drift. Indexes 0..4 stay tied to the when branches, with "isDefaultSelected" at 3 and "isPremium" at 4. Any other result still breaks out of the loop. Fields that never appear stay null. A test should decode an object that leaves out isPremium and check it comes back null, not false. It should decode a partial object. It should also round-trip a HomeSortByDetail whose fields are all null and check that all five keys are written in FIELD_NAMES order with null values.